Several screens ask the activity component to inject them, but the activity graph exposes nothing. It only holds its modules and the parent AppComponent. Callers also have no fluent way to create and configure the component. As a result, the splash screen, moment detail, privacy, familiar faces and multi-camera grid live-stream activities never receive a presenter. The user-account screen's auth injection call has nothing to land on. Each of these activities should get a working presenter built from the app-wide services it needs, so that the screens function instead of failing at startup.

Right now the `ActivityComponent` interface is empty. `DaggerActivityComponent` only keeps `activityContextModule`, `mvpActivityModule`, the header view module and `appComponent` in fields; its own doc comment says it has no exposed bindings. Its `Builder` has public fields and a build step that insists on `ActivityContextModule`, `MvpActivityModule` and `AppComponent`. There is no static entry point to get a builder and no setters to chain. Activity code that wants to build the graph and call `inject` on it has nothing to call, so the presenters are never set.

The interface needs to declare `inject` for `SplashScreenActivity`, `CMRMomentDetailActivity`, `PrivacyActivity`, `FamiliarFaceActivity` and `CMRGridMultipleLiveStreamActivity`, plus `injectAuth` for `UserAccountActivity`. The component has to implement each one by building the matching presenter and handing it over through the activity's `setPresenter`. The view comes from `mvpActivityModule.getView()`, cast to that screen's contract `View`. App-wide collaborators come from `appComponent`: the user cache, the authenticated and unauthenticated service APIs, and the family and enterprise services. The splash screen also needs a `UserModuleRepository` built from the two service APIs, so I'll keep that construction in one private helper.

For disposables I'll go through `ActivityContextModule_ProvidesDisposableProviderFactory` each time rather than caching one provider in a field. Each call wraps a new `CompositeDisposable`. That means the splash, moment-detail and familiar-face presenters each own their subscriptions, and clearing one does not tear down another. I'll note that in a comment so nobody "optimises" it into a shared instance.

On the builder side I'll add a static `builder()` and chained setters for all four modules, plus an `applicationComponent` alias that delegates to `appComponent`. Some callers probably use that older name. I'm also adding plain accessors for the activity, the view, the MVP module and the parent component, along with a `presenter()` that builds a `UserProfilePresenter`. These probably serve screens that assemble parts themselves. `injectAuth` stays empty on purpose: `UserAccountActivity` creates its own presenter, and the method exists only so its existing call compiles. I'll document that.

Edge cases. The cast of `getView()` throws if an activity passes an `MvpActivityModule` whose view does not implement that screen's contract. That is a caller mistake, but it will surface as a `ClassCastException` at inject time. A missing required module still fails in the existing build check, which stays as is. `getActivity()` depends on `ActivityContextModule` having been supplied. Elsewhere I still need to confirm three things: `AppComponent` exposes every getter I call, each of the five activities has a `setPresenter` taking its contract presenter, and the presenter constructors match these argument orders.

Tests should cover the following. Building through `builder()` with the three required modules and calling each `inject` leaves the activity with a non-null presenter of the expected class. `injectAuth` leaves `UserAccountActivity` untouched. Two calls to `providesDisposableProvider()` return distinct providers. `applicationComponent` and `appComponent` produce the same component state. Omitting a required module still fails at build time.